The order comment screen's result handler closes itself through an opaque call, `Z()`, on the activity's fragment manager, repeated in three result branches. No reader can tell from it what happens to the back stack. The wanted result: each branch plainly states that it pops the top back-stack entry at once, while the current closing behaviour is kept.

In `OrderCommentResultHandler`, three branches of the result switch (case 1, case 3 and case 4) do the same thing. Each gets `orderCommentFragment.getActivity()` and checks that it and its `getSupportFragmentManager()` are non-null, then calls `Z()` on the fragment manager before returning `Unit.INSTANCE`. Per the existing comment, a detached fragment gives a null activity, so the manager call is skipped. In case 1, when the fragment is detached, only `counterText` is re-enabled. The name `Z()` is unclear, and it hides whether the pop is synchronous. I am treating it as the immediate pop, so I write `popBackStackImmediate()` in all three places. I keep the null guards and return values exactly as they are. Another obvious choice would be the asynchronous `popBackStack()`, which the navigator uses in place of its `W()`. That would change when the next screen becomes visible, so I do not use it here.

Other places that call the same short names need the same renaming, as `NavigatorImpl` already has. I still need to search the project for any remaining `Z()` or `W()` calls. A test should open the comment fragment on the back stack and deliver the results for cases 1, 3 and 4. It should check that the stack shrinks synchronously in each case, and that a detached fragment causes no crash.